In the Splunk connector test that serves many data-model files, the connection configuration for the local server is built twice: once to open the connector and again for the inventory check. Build it once and share it, so both calls clearly use the same settings.

The test writes a batch of model files into a "many/app" directory and starts a local SplunkServer on port 0. It then calls configuration(endpoint("http", many)) once when opening the connector through factory.newConnector and again inside the inventory assertion that expects 31 entries. The two calls should yield equal settings. Building them twice is still wasteful, hides the intent that the connector and the inventory look at the same server, and means a change to one call could quietly drift from the other.

I plan to build the PropertyValueMap once, before the try-with-resources, and pass that variable to both newConnector and inventory. The try block, the doExtractItems check on "app/m30/d", and the finally that stops the server keep their current behaviour. If building the configuration throws, the server is not stopped, though it is presumably as cheap as before. No other code needs changing, and the existing assertions already cover the behaviour.